The progress animation on a poker button can fail in two ways. If the theme has no colours for the button's type, starting the animation crashes. If the animation is started without a finish callback, the final frame crashes. Pressed-state animations may also report "finished" to the caller. The animation should run, or be skipped quietly, without crashing, and the caller should be notified only by the focused animation.

startProgressAnimation passes whatever themeManager.getProvidedColorsForButton(buttonType) returns straight into makeButtonDrawable, which reads fields such as defaultButtonColor from it. A null from the theme manager therefore fails immediately. Inside the animator's update listener, the final frame (value equal to CLIP_DRAWABLE_MAX_LEVEL) calls finishedCallback.onAnimationFinished() without any check. The only guard is a comment saying the callback must be non-null when a duration is set, and nothing enforces it. Also, in the non-outline branch both the focused and the pressed drawables get createAnimatedButton with the same finishedCallback. Since both run with the same duration, the caller can be told twice.

I'll hold the variants in a local and call setBackground only when they are non-null. In that case the current background stays, which seems better than throwing. The update listener will skip a null callback, and the pressed drawable will get null so that only the focused animation reports completion. I'd rather guard at the point of use than require callers to always supply a callback. Tests should cover these cases: a null-variants theme leaves the background unchanged without an exception; a null callback runs to the end; and with a real callback it fires exactly once per start.